In the complaint list screen, pulling up to load more advances the page number before the request and never undoes it. A page that fails to load is therefore skipped for good. An empty page (past the end) does the same, and it also hides the whole list behind the no-data view, even though earlier pages are already loaded. A failed load also gives the user no feedback at all. The next pull-up should ask for the same page again. Reaching the end should keep the loaded list visible, and a failure should show a short "加载失败" message.

Right now onPullUpToRefresh increments pageIndex and then calls request with isFresh false. In the success callback, any null or empty result falls into the branch that sets recyclerView to GONE and frameLayoutNoData to VISIBLE, no matter whether this is a refresh or a pull-up. So hitting the last page wipes the visible list from view. The error callback is empty, so a network failure leaves pageIndex advanced, and the next pull-up requests the page after the one that failed. Nothing tells the user anything went wrong.

I want to roll pageIndex back instead of moving the increment to after a successful response. Both would work, but rolling back keeps the request call unchanged and only touches the callbacks. In success I add a branch for the non-fresh empty case that decrements pageIndex and leaves the adapter and views alone. The refresh path keeps showing the no-data view as before. In error I decrement only when it is a pull-up, since a refresh presumably resets the index elsewhere, which still needs a look. I then show a short Toast with "加载失败", which needs the Toast import. The comments above the pull-up handler and the success check need updating to match. A test should pin these down: after a failed or empty pull-up, the next pull-up requests the same page number; the list stays visible on an empty pull-up; and a refresh that returns nothing still shows the no-data view.